The PIN change dialog has two problems. It shows a toast with both the new PIN and its repeat in plain text as soon as the repeat reaches six digits. It also accepts an empty or short new PIN, as long as the check PIN is correct and the repeat matches. The new PIN should never appear on screen, and changing the PIN should require six digits.

Today the click handler on pass_reg checks only two things before saving. The check PIN, hashed with CipherUtil.sha256Pass, must equal Hawk's "PASSWORD". Then inputPass must equal inputRePass. An empty new PIN and an empty repeat are equal, so after a correct check PIN the register button accepts a blank PIN. Separately, the keypad handler toasts inputPass + "::" + inputRePass once the repeat reaches six digits. That looks like debug output, and it puts both PINs on screen.

I'll add a length check to the first branch so that inputPass.length() < 6 also gives "비밀번호를 확인해주세요." and the dialog stays open. Checking only inputPass is enough, because the equality branch that follows catches a repeat that differs. I'm folding it into the existing check-PIN condition rather than adding a separate message, which keeps the toasts consistent with the first-time PasswordDialog, now also gaining a six-digit guard. For the keypad toast, I'll keep the feedback point at six digits but show "비밀번호가 동일하지 않습니다." only when the two entries differ. A matching repeat then gives no toast at all, instead of echoing it. Tests should confirm that a successful change leaves no toast containing the new PIN, and that changePin with empty new entries leaves the stored hash untouched and never triggers nextStep.